When a form field is bound to a dynamic array that gains elements after the field's format state is set up, submitting input fails for the new occurrences. The per-occurrence state has no slot for them. Input processing should handle every current occurrence of a growing dynamic array, so that newly added elements get their input, modified flag and error message like the others.

Right now the per-occurrence arrays (errorMsg, inputString, modified, full) are sized once from occurs() during setup, and the comment there admits that later elements have no slot. processInput calls occurs() again and loops up to that count. Once the dynamic array has grown, indexing any of these arrays past their original length breaks. Reallocating everything at setup time would not help, because growth happens afterwards.

So at the start of processInput I'll compare occurs() with errorMsg.length and, when it is larger, extend all four arrays with Arrays.copyOf. That keeps existing entries and fills the new tail with null or false. I only grow and never shrink. If the array gets smaller, the loop just covers fewer slots and the leftovers are harmless. I'll also update the setup comment. A test should grow a dynamic array after construction, feed input to the new element, and check that processInput sets its inputString and modified state without throwing. Other methods that index these arrays may still need a look.